The SMS list screen sometimes shows stale rows. After messages are deleted and the list refreshed, after drafts are loaded, or after the list is re-sorted, the tree does not reliably show the new contents. The visible list should always match the items just handed to it.

Right now the screen passes each new vector to the tree with tree.setItems in three places. One is the refresh path, after moveSelection and before clearEditor, resetTree and refresh2. One is where draftItems are built, each with ContactItem2.itemAlignment. The third is after applyDescending, once items is assigned to messageItems. My guess is that setItems is the wrong entry point for a full content swap, probably because it does not recompute which rows are visible. The fix is to route all three through the tree's rebuildVisibleItems. SearchFilter changes its own call to setItems at the same time, so I still need to check that each caller ends up with the behaviour it needs, and not just a swapped name.

I keep the existing call order: moveSelection before the rebuild, and clearEditor next to it. A test should cover three cases. After a sort, the first row follows the new order. After drafts load, only drafts are listed. After a delete, the removed message is gone, including when the list becomes empty.